Showing a second toast crashes the app on Android 11 and later. Before showing a new message, the app checks the earlier toast's view, and on these versions a text toast has no view. Any message shown after a first one, short or long, should replace the earlier one without a crash.

Both toast helpers in Utils, openToast and the long-duration one after it, keep the last toast in the static Utils.toast. Before showing a new toast, each calls Utils.toast.getView().isShown(). It cancels the old toast and clears the reference only when that is true. From API 30 on, text toasts return null from getView(), so the second toast in a session throws a NullPointerException. I add a null check on getView() with short-circuit evaluation. When there is no view I also cancel. We cannot tell whether that toast is still on screen, and cancelling a toast that has already gone away is harmless. Keeping only the old isShown() check for view-backed toasts leaves older devices as they were. The comment needs to describe the new rule.

Both helpers have the same check, so both need the fix. A test should show two toasts in a row on an API 30+ configuration and assert that there is no exception and that the first toast was cancelled. The Robolectric flow in this change probably exercises this path.